The image-loading code in PostDetailAdapter, and in adapters and activities across the app, refers to the image loader and its display options through the opaque names `d_2` and `c_2` from package `com.a.a.b`. Nobody can tell from those names what they are. These references should use the library's real, readable class names so the code is understandable and maintainable.

PostDetailAdapter imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It holds an `imageLoader` field set from `d_2.a()`, plus `avatarOptions` and `imageOptions` fields typed as `c_2`. The ImageLoaderHelper calls `stubImageOptions` and `defaultOptions` fill the two options fields. How the names are used makes their meaning clear. `d_2` is the singleton ImageLoader and `c_2` is DisplayImageOptions, both under `com.nostra13.universalimageloader.core`. The names themselves say none of that. I'll switch the imports and the three field types to those names and leave everything else alone.

The singleton accessor stays `a()`. I'm not touching method names on the loader right now. Renaming that would probably mean changing the library's method surface as well, so I'll leave it for a separate pass. The same swap has to happen in every other file that uses these types, including fully qualified uses like the ones in RanksActivity. ImageLoaderHelper's return types probably need to become DisplayImageOptions too, and I still need to check that. There is no behaviour to test. A clean compile with no lingering `com.a.a.b` references is the real check.